The search screen's analytics calls go through unclear single-letter names: c_2.a(...).a(this), c_2.a(...).c(), t.a(...), new g().a(). AppSession is also imported from fpt.rad.fbox.util.common, while other activities are moving to a shared session package. The search screen should report its screen view and activity start/stop through the readable Google Analytics API, and it should use the common AppSession location, so the code can be maintained.

Today the activity's onResume gets the app tracker from GoogleAnalyticsApp. It then calls t.a with the search_screen string and sends t.a(new g().a()). It also sets AppSession.searchFrom on every resume. onStart calls c_2.a((Context) this).a(this), and onStop calls c_2.a((Context) this).c(). From the pairing and the comments, these are the screen-name, screen-view, activity-start and activity-stop calls, but the names don't say so. I'll map them to setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).reportActivityStart / reportActivityStop(this). The imports of c_2 and g change to match.

The same pattern sits in the default-keyboard search activity, the main activity and the player activities, so I'm changing them together in the same way. I'm not building a wrapper, because a straight one-to-one mapping keeps the behaviour easy to check. One detail: the stop call now takes the activity, and the start/stop pairing per lifecycle must stay intact. AppSession moves to fpt.rad.fbox.data.session. I should check that searchFrom still exists there with the same type. The Context import may become unused once the cast goes away, so I should check that too. A test, or at least a manual run, should confirm that one screen view with the search_screen name is sent on resume, that start and stop are reported once each, and that searchFrom is still set after resume.